Label alignment across the UI code is set with bare integers such as 1 and 8, and readers rely on nearby comments like "left aligned" or "1 = centered" to decode them. The intent should be clear from the code itself, with no visible change to how any label is laid out.

In the rate-app popup, the wrapped description label calls setAlignment(8) with a "left aligned" comment just above it. Elsewhere, timers, prompts and speech labels call setAlignment(1) or setAlignment(1, 1) to centre text. These raw numbers only make sense if you remember libgdx's bit values, and the comments can drift from what the code does. libgdx already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and pass Align.left or Align.center. That keeps the values identical, so layout does not change. Writing a project-local constant instead would only repeat what the library provides.

In each file I touch, I need the Align import, and I can delete the comments that now just restate the constant. For the rate-app label, Align.left has to equal 8, and Align.center has to equal 1 for the other calls. I should confirm that in the libgdx version this project uses before relying on it. The two-argument setAlignment(1, 1) calls become Align.center for both the label alignment and the line alignment. Where TitlesPopup uses Align, I need to check that it already imports it.

There's no behaviour to test here. The best check is a quick visual pass over a few of the affected popups, or an assertion that Align.left == 8 and Align.center == 1, so the mapping stays pinned.